The record-route screen leans on two APIs that are being replaced. One is a general alert-dialog helper that needs an opaque trailing flags value (224) just to show a single-button message. The other is a generic view-model change stream for route updates. The screen should use the clearer message-dialog entry point and observe route data directly, and it should keep behaving the same.

Today the screen shows its informational message through DialogUtils.showAlertDialog, passing the title, message, an "ok" label, a DialogClickListener(4), two nulls and the magic 224. That last number is probably a bitmask that tells the helper which optional arguments to default, and a reader has no way to tell what it means. A dedicated showMessageDialog with the same leading parameters and no mask states the intent, a one-button message, and drops the magic value. I need to check that it treats the two null arguments the way the old path did, so the dialog's buttons and dismissal do not change.

Separately, the activity observes vm.dataChanges, which is being replaced by a routesData LiveData. The observer wiring stays the same: ObserverWrapper(1, ObserverCallback(this, 0)) bound to the activity's lifecycle. So only the source changes. I should confirm that routesData emits the value type that callback expects, and that it emits on the same triggers. Any other subscribers to dataChanges elsewhere probably need the same update. A test should check that the message dialog still appears with one OK button, and that route updates still reach the activity while it is alive.